MeActivity, the "Me" screen, still depends on the old SyncManager, BackupService and UserInfoService, and it reads the network state through NetworkType's getCode(). Other screens in the project are being moved onto the current data, sync and settings components, so this screen should too. The user must see no change. Loading profile info, backing up, and syncing study records when online should work as before, and when offline the login indicator and sync icon should stay hidden with no sync started. Once this screen is moved, the old services are no longer needed here.

Right now MeActivity does three things through the old services. loadUserInfo asks UserInfoService for the profile and passes AppContextHolder.getUserId() along. backup() calls BackupService inside a try block that quietly swallows any exception. The online check compares NetworkTypeHelper.getState().getCode() against NO_CONNECT's code, and when the device is online it calls updateView and starts SyncManager.sync. The screen needs these to go through the newer classes, the same way the other screens are being moved: LearntFragment to DeckAdapter, FallibilityFragment to SettingsManager, the share screen to DomainConfig.

Each call moves one for one. The user info comes from AppDataFacade.requestUserInfo with the same UserInfoCallback. I no longer pass the user id, so the facade probably resolves the current user itself, and I should confirm that. The backup goes through DbSyncManager.fetchUploadBucket, which takes the activity and the same BackupCallback, and it stays inside the existing try/catch. The sync becomes StudyRecordSync.uploadRecords(true, ...) with the same ServerSyncCallback. I still need to look up what the boolean means; it probably forces a full upload, which would match the old behaviour of syncing on every online visit. The network check keeps comparing values rather than enum instances, but it uses getStatus() in place of getCode(), to follow NetworkType's accessor. The offline branch stays exactly as it is.

I should check that each callback class still fits the interface its new caller expects. The imports need updating to match. A test should pin down the following. With a connected state, updateView runs and uploadRecords is called once. With NO_CONNECT, the login indicator and sync icon are GONE and no upload starts. loadUserInfo still delivers its result to UserInfoCallback. An exception during backup still does not crash the screen.